The icon-and-label child item binding reads and writes its view model under a field name that does not match what the rest of the binding uses. The item should build and show its text and prefix icon from the view model it is given.

Right now `setItemVM` registers the view model for observation, stores it in `this.itemVM`, and raises dirty bit 1. `executeBindings` then reads `this.itemVM` to get the `IconLabelModel` and its text and prefix icon. The parent class `IconTextBinding2` probably declares the bindable field as `mItemVM`, which is the usual form for these bindings, though I still need to check. If so, `itemVM` is either unresolved or a separate field that the parent never sees. I'll point both the setter and the read in `executeBindings` at `mItemVM`. I won't add a local `itemVM` field, because it would shadow the parent's field and let any getter on the parent fall out of sync.

Alongside this, `IconLabelVM.iconLabelModel` gets `@JvmField`. The binding probably reads `iconLabelModel` as a plain field from Java, so the Kotlin property needs to be exposed that way. The dirty-flag masks, including the `7L` check, stay the same. A test should set a view model, execute pending bindings, and confirm that the label text and prefix icon appear. It should also cover a null view model, which must not crash.